The Prof screen's activity is hard to read and risky to maintain. It refers to its layout, view IDs, slide images and click sound by raw integer constants, so nobody can tell which resource is meant, and a resource reshuffle would silently break it. The helper that builds its lazy views and handles back press is named as if it only handled exiting. The lazy view fields carry a confusing suffix, and there are redundant casts and an unused constant. The screen should read clearly by resource name and behave exactly as it does today.

Today Prof.onCreate inflates its layout with setContentView(2131492997), finds the pager with findViewById(2131296552), and fills imageList with fifteen ImageLoader.addImages calls, each passing a bare integer and the current list cast to Collection. The seven view fields are Lazy values named with a trailing "$delegate", for example portraitView$delegate, each built from BackPressExitLambda(this, n). The same lambda class with index 2 is handed to BackPressCallback for back press. There is also a public START_INDEX constant set to 0. Its only uses appear to be local reads in the lambda's back-press branch and in each ProfClickListener case, and those locals are never used afterwards.

The main problem is readability. The numbers carry no meaning, so a reader can't tell that 2131296560 is the left arrow or that 2131755015 is the click sound. Literal IDs also go stale the moment resources are regenerated, while R references always track the current build. The class name BackPressExitLambda is misleading as well: only index 2 deals with back press, and 0, 1, 3 and 4 through 7 look up views. I'll rename it to ProfLambda, after the activity it serves, instead of splitting it into separate view-lookup and back-press classes. A split would be cleaner in principle, but it would change how the Lazy fields and BackPressCallback are wired. The rename keeps the index dispatch exactly as it is.

I'll swap each literal for its R name: R.layout.prof, R.id.idViewPager, R.mipmap.slide_01 through slide_15, and in the lambda R.id.img_left, img_right, tvPortrait and category_1 to category_4. The click sound becomes R.raw.prof_click in ProfClickListener and UrlPagerAdapter. The part that needs real care is the image order. The current IDs run from 2131623951 down to 2131623940, then 2131623955, 2131623954 and 2131623956. The comments say the list builds up in call order, and the adapter takes the finished list, so I have to confirm against the generated R class that each numeric ID maps to the slide name I put in that slot. Otherwise the pager order would quietly change. The same check applies to every view ID. The Intrinsics message "findViewById(R.id.idViewPager)" already names the pager ID, which is reassuring, and "tvPortrait" matches the portrait lookup.

Dropping "$delegate" from the fields is a rename of public members. The fields are public final, so other code could read them by name, and I still need to search the project for any outside reference. The (Collection) casts look redundant if addImages accepts the list type that getImageList returns. I'll confirm that signature before removing them and then drop the java.util.Collection import. Removing START_INDEX means deleting those dead locals in ProfLambda and ProfClickListener first, or the build breaks.

Other files have to move with this. BackPressCallback's constructor parameter changes type and name to take the renamed class. ProfClickListener, ProfLambda and UrlPagerAdapter need an import of the app's R class. Behaviour I'm leaving untouched includes the order that matters in onCreate, since setContentView runs before any lazy getValue. setCurrentItem(15) still relies on ViewPager clamping to the last page. The null check on the portrait view still runs before the animator is built.

For testing, an instrumented launch of Prof should confirm the layout inflates and that each lazy field resolves a non-null view of the expected type. The four category layouts should receive click listeners, and so should both arrows. The pager should hold fifteen pages, in the same order as before. Pressing back should still go through index 2 and release the player before the exit prompt. A click on a category or a pager item should still create and play the same sound.